The startup test for the home screen leaves activities alive when it finishes. It brings up HomeActivity and each screen it opens, such as the piano, free play and staff screens, but never destroys any of them. Their resources can outlive the test. That can affect later tests in the same run, for example the new piano screen tests that build on shared sound and recorder state. Each activity this test creates should be torn down before the test ends.

Right now StartTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The opens helper does the same for each target screen: it builds it, idles the main looper, checks it isn't finishing, and drops it. Nothing ever calls destroy, so whatever these screens acquire in their lifecycle is never released. That probably includes sound pools, recorders, listeners and handlers. The new PianoActivityTest and PianoFreeTrainActivityTest tear their controllers down with pause().stop().destroy(), and PianoActivityTest resets shared singletons in setUp. This test should clean up after itself in the same way so it doesn't leave stale state behind.

The fix is to keep the ActivityController instead of calling .get() right away. In the main test I hold the HomeActivity controller, read the activity from it, and call controller.destroy() after the last tab assertions. In opens, the controller is typed ActivityController<? extends Activity> because the screen class is a parameter. The isFinishing check then goes through opened.get(), and I destroy the controller after the check. I call destroy directly rather than pause().stop().destroy(), to keep this smoke test short. The test still has to prove the same things: each home entry starts the expected screen, that screen comes up without finishing, and the tab switch shows the right fragment.